After the goods details screen is recreated, for example on rotation, the two detail pages (the picture details and the product parameters) come back empty. Loading the goods data then fails, because the adapter no longer holds references to those pages. Once the screen is recreated, both pages should show their HTML content again, just as they do on the first launch.

The pager adapter keeps pictureDetailsFragment and productDetailsFragment in fields. Those fields are only assigned inside getItem. setH5Data then calls setData on both fields, and its comment says both pages must have been created through getItem first. When the activity is recreated, the fragment manager restores the fragments it kept. FragmentPagerAdapter.instantiateItem finds them by tag and returns them without calling getItem. So the fields stay null, probably causing a null pointer in setH5Data, or at best the data goes to fragments that are not on screen. Assigning the fields in getItem can't catch this case. Looking fragments up by tag would depend on the superclass's private tag format.

My plan is to override instantiateItem instead. It calls super and stores the returned fragment in the field for position 0 or position 1. That covers both the freshly created path and the restored path, and setH5Data keeps working unchanged. Its comment should then say the pages must have been instantiated rather than created through getItem. A test should build the activity, wait for the title, then recreate it and wait until both WebViews on the new pager have received loadDataWithBaseURL.